When a web page's PDF write fails or is cancelled, the converter screen stays stuck. The progress dialog keeps spinning, and the user gets no "Conversion failed!" message. A failed or cancelled write should end the same way as a write that produces no pages: the dialog closes, the toast appears, and no viewer opens.

Today the WriteCallback inside PdfPrintCallback only reaches onConvertFailed from onWriteFinished, when it gets no pages. onWriteFailed and onWriteCancelled fall through to the framework's default behaviour, so nothing ever tells the ConverterActivity about them. The dialog the activity shows before saving is never dismissed. The fix is to override both methods, call super, and route them to the same onConvertFailed path the empty-pages case already uses. I prefer this to adding a new failure path because the activity's handling then stays in one place and the user sees the same outcome whatever the cause.

The existing empty-pages test should also cover a real failed write. After the empty-page check, the test resets ShadowToast, deletes outputDir, and creates a plain file in its place, so the write cannot succeed. It then calls save(web, "page"). The test should check that the dialog is no longer showing, that the latest toast reads "Conversion failed!", and that no activity was started. The test name should be widened to cover both cases.